On the migrate form, depots removed in an earlier submit of the depot section never come back. They stay missing from the available list even after the user deselects them. The depot section should rebuild its available list from the full set of depots, as the other sections do, so deselected depots are offered again.

When form.getDepotIds() is non-blank, the validator splits it on "~". It then seeds newList from form.getDepotsAvailList(), which is the current available list. The existing comment says this departs from the other sections, which start from a total list. Because the current list has already had earlier selections removed, every submit narrows it further, and a depot that is deselected later is never added back. The fix is to seed newList from getDepotsAvailListTot(), which matches the other sections. I'm choosing that over adding deselected ids back into the current list, because it is simpler and consistent.

I still need to confirm that getDepotsAvailListTot() is filled in whenever this path runs. If it can be null, newList.addAll would throw, and if it is empty, the available list would end up empty. Because newList.addAll copies the source list, the total list is not mutated, assuming the later removal works only on newList. A test should select depots, submit, then deselect one and check that it reappears in the available list, while selected depots stay excluded.